On the driver registration screen, whatever a driver types into the invite code field never reaches the server. The signup request always sends an empty invite code, so referrals are lost. The surname check is also wrong: it tests the first name's length, so a one- or two-letter surname passes. The entered invite code should be recorded with the signup, and short surnames should be rejected.

In the signup URL builder, the query string ends with "&inviteCode=" followed directly by "&submit=Submit". No value is ever placed between them, so the server stores nothing even though the screen has an invite code field, etInviteCode (R.id.et_invitecode). The fix is to append Uri.encode(etInviteCode.getText().toString().trim()), the same way the other typed fields in that URL are added. Trimming and encoding matter because a code might carry stray spaces or characters like & that would otherwise break the query. If the field is empty, the parameter still goes out empty, exactly as it does today, so a driver who has no code is unaffected. I'll probably check that etInviteCode is already bound in onCreate. If it isn't, the call would throw a NullPointerException.

The validation block has a related slip. Its condition is lname.isEmpty()||name.length()<3, so it checks the first name's length under the surname message. It should be lname.length()<3. The registration test should type an invite code such as "FRIEND7" before filling the form and assert that the stored driver record's inviteCode equals it. The existing vendor code and mobile assertions stay as they are.